A bedrock model item whose BedrockModelData holds a Model, Texture, TextureAnimation or Animation string that is not a valid resource location (for example "Cube.geo" or a path with capital letters) should not break item rendering. Such a bad string should count as if it were absent. A bad Model or a bad Texture with no animation falls back to the plain item. A bad Animation simply plays no animation. One malformed item must not disrupt drawing.

Right now the mixin reads Model with method_10558, which gives an empty string when the tag is missing, and bails when that string is empty or when neither a texture nor a texture animation is present. Texture, TextureAnimation, the model id and the Animation are all built with class_2960.method_60654. I expect that method to throw on input that is not a valid id, so a string like "Cube.geo" or "cosmetics:textures/Block.png" probably gets past the checks and fails during rendering. The same class offers method_12829, which I expect parses leniently and returns null on bad input. It fits the existing design, because the early return already treats a null texture and a null animation as "missing". I could wrap the calls in try/catch instead, but that is noisier and would mean repeating the handling four times.

I'll parse Model once into modelId. The guard then returns on an empty model or a null modelId, or when neither a texture nor an animation is present, and modelId goes straight to cosmetics$renderBedrockModel. The Animation id becomes nullable the same way. I still need to check that getTextureAnimation tolerates a null id, since a bad TextureAnimation string now reaches it as null. Tests should pin down three cases. A bad Model with a good Texture renders the plain item. A good Model with a bad Texture and no animation renders plain. An invalid Animation next to a valid TextureAnimation still draws the animated frame.